LinearLayoutFactory and its sibling factories and handlers build on the opaque types u9.j_2 and t9.l_2 and expose their work through a method named H. That makes them hard to read and hard to call. They should be ordinary Kotlin function objects invoked the standard way, so they work with Kotlin function-typed APIs without any special adapters.

Today LinearLayoutFactory is a singleton that extends u9.j_2 and implements t9.l_2. Its one entry point, H, casts the argument to Context, checks it with Intrinsics.checkNotNullParameter under the name "it", and builds a LinearLayout. The names tell a reader nothing about the role. Probably u9.j_2 plays the part of Kotlin's Lambda base and t9.l_2 the part of Function1, with H standing in for invoke. Anything that expects a Kotlin Function1 would then have to go through these odd types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename H to invoke. The body stays as it is. I'm not bolting an adapter onto the old types, because that keeps both vocabularies alive. The same switch is being made in ContainerFactory, RatingBarFactory, RatingBarNoOp, SettingActionHandler and the screen classes, where k9.n_2.a also becomes Unit.INSTANCE. Any caller that still calls H, or any constructor call to the Lambda superclass that passes an arity, needs a look. A test should check that invoke with a Context returns a LinearLayout, and that a null argument still fails the check.